Our data-binding classes toggle view visibility through a helper with an unclear name, `w4_2.a`, from an unrelated ML Kit internal package. Agreement rows, loading states and cards should hide and show their views through a clear, supported AndroidX call, so the bindings are readable and don't rely on another library's internals.

In this agreement row, when the dirty bits under 0x61 are set, the binding attaches `iconClickListener` to `iconView` and passes `iconHidden` to `w4_2.a`. From how it is used, the helper presumably sets the view to GONE when the flag is true and VISIBLE otherwise. Several other bindings use it the same way: the delayed-TIN loading state, the getting-started step, the welcome card, proof-of-id and others. The AndroidX core `isGone` extension should have the same meaning, and from Java it is called as `ViewKt.setGone(view, flag)`. So I'll swap the call and its import everywhere rather than write a new in-house helper. `g8_2` stays imported because it is still used for text.

Edge cases: false must mean VISIBLE, not INVISIBLE. The delayed-TIN comment relies on only one side getting true. ProductProfile passes a constant true. A test should bind `iconHidden` true and then false, and check GONE and then VISIBLE.